The password-reset screen for a forgotten login password, and the other wallet screens built the same way, still build their signed requests as ApiCall<String> values and log through XdLogger. The shared networking and logging helpers they depend on are moving to RxJava Observables and a renamed logger, so these screens no longer line up with the library they call. The SMS-code and reset-password requests need to build against the updated API and log through the new logger, with the same signing and request ids as before.

Today this activity imports ApiCall and XdLogger from the shared helper package. It builds two requests: sendSmsCode, signed with privateKey and sent with id 1, and resetLoginPassword, carrying newPwd, code and type "1" and sent with id 2. It logs the "0x2showPayInfo" reply through XdLogger.debug. The API interface returned by RetrofitProvider.createApi now probably hands back io.reactivex.Observable<String> instead of ApiCall<String>, and the logger has been renamed LogHelper. That means every local variable typed ApiCall and every XdLogger call no longer matches.

The fix is the smallest one that keeps behaviour the same. I change the local variable type to Observable<String>, swap the import, and rename the logger call. The request maps, the MapSignUtil.createSign/Pstmt signing, the tag numbers passed to presenter.sendRequest, and the "验签失败" branch all stay exactly as they are. One option would be to wrap the Observable back into a compatibility ApiCall type, but that would keep two request abstractions alive across every screen, so I don't do it. I do still need to check that presenter.sendRequest itself accepts an Observable now. It is outside this file, so I can't assume it does.

The same mechanical edit applies to the sibling screens: the settings, merchant-unbind and pay-password activities. Those files also pick up other renamed helpers, such as startActivity, highlightError and the WindowInsetsHelper method names. I need to confirm that WindowInsetsHelper, which this file also imports, is not called here under an old method name. The main check is that the project compiles. A useful test would then confirm that tag 1 still reaches the SMS branch of showPayInfo, that tag 2 still reaches the reset branch, and that the signed payloads are unchanged.